The payment detail screen accepts amounts such as "0.4". They pass the greater-than-zero check even though they come to nothing once rounded to a whole amount. "0" and "0.00" are already rejected. Any amount that rounds to zero should be refused in the same way, with the same "Please enter amount greater than 0" error. That way no payment goes out for an effectively empty amount.

Right now PaymentDetailActivity parses the amount with Double.parseDouble. It treats a NumberFormatException as 0 and rejects the amount only when amtValue is at or below zero. So "0", "0.00" and "." are caught, but "0.4" is strictly positive and goes through. The rule I want is that the amount must round to more than zero. Comparing Math.round(amtValue) against zero expresses that directly. It reuses the existing error text, hint and red hint colour, so there are no new messages. Raising the threshold to some fixed decimal would encode the same idea less clearly. Math.round rounds half up, so "0.5" becomes 1 and is accepted, while "0.49" becomes 0 and is rejected. Negative values still round to zero or below and stay rejected. I'll update the comment above the check to say "0.4" is now refused as well.

In BillsAndPaymentsTest.paymentDetailsAreChecked I'll add a "0.4" form with a valid mobile and e-mail next to the "0" and "." cases. I'll also add a matching ed_billamt_data entry to the fields array so the indices stay aligned. The test should confirm that this form marks the amount field and that nothing leaves the screen.